The organisation list rows show their star rating with a stock rating bar that does not match the app's own star artwork. Every list that shows these rows should draw the rating as the app's star image for the rating's whole number of stars, and all of them should look the same.

Right now the row holder in OrgCatListActivity types org_star as a RatingBar and calls setRating with Float.parseFloat of the stars string. The same pattern exists in SearchListActivity, ResponeOrgsActivity and OrgFollowFragment, so all of them need to change together. I want org_star to be a plain ImageView and the rating mapped to a drawable level with setImageLevel. Then one level-list drawable, probably set in the shared row layout, picks the star picture. Changing the widget's style would still leave the RatingBar look behind. The cast after findViewById has to match whatever the layout declares, or the bind will fail with a ClassCastException.

Levels are integers, so I round with Math.round. Fractional ratings are lost: 4.5 becomes level 5, and the comment in ResponeOrgsActivity about half stars probably needs rewording. parseFloat still throws on null or non-numeric text, just as before. The drawable needs one item per whole star value. A test should check that 3.4 gives level 3, 3.5 gives 4, and that "0" shows the empty-star image.